In the store screen test, switching between the store's tabs only works one way. Selecting a tab hands back the texts of the pager shown for that tab. But going back to a tab that was already visited, such as returning to the home tab after opening "all goods", does not reliably show that tab's current content. The test should be able to visit the all-goods tab, check that it lists "白瓷盖碗", then come back to the home tab and still see "已售320". That back-and-forth is how a user moves around a store.

Right now the tab helper finds the TabLayout as the first child of the tv_content container and selects the requested tab. It then returns the texts of the first fragment of the wanted class whose view is not null. Selecting a tab makes the pager, the container's second child, start a smooth scroll. Under Robolectric that scroll never finishes unless something drives it, because no frames run. So the pager never reaches its end-of-scroll state. Pagers outside the offscreen limit probably are not torn down, and the returned fragment may be a stale one left from an earlier visit. I expect that to matter when a test returns to tab 0 after tab 1.

Rather than changing the activity or turning off smooth scrolling in production code, I want the test to do what frames would do. First I idle the main looper for a second so posted work and the scroller's time pass. Then I call computeScroll on the pager twice. The first call takes the scroll's last step and the second handles its end, which drops the far pagers. Then I idle the looper again so any fragment transactions that were posted get committed. Taking the view through getChildAt(1) assumes the pager keeps that position under tv_content, just as the existing code already assumes index 0 is the TabLayout. Idling the looper also means the test needs the Looper and Duration imports. It probably relies on the paused looper mode, and that is worth checking in the test setup.

The new checks go right after the gift click in the existing test. They open tab 1 and check for "白瓷盖碗", then return to tab 0 and check for "已售320". This pins the round trip down so a stale or missing home pager would fail the test.